The BLE grid-parameter host test opens the joint-setting tab and drives the one-value editor. It never checks that the tab shows anything the simulated device reported. The device also answers item reads with a default payload, not a block of the real joint block's length, so a parsing regression on this screen would pass unnoticed. The test should have the device answer with a joint-sized block and confirm that a value decoded from that block appears on the joint tab. The existing edit-and-write-over-BLE check should stay as it is.

The test builds the older BLE grid host directly, connects over BleLink, and switches to the joint tab with the rb_joint_setting radio button. It checks that rl_start_voltage is shown, then opens GridParamBleSettingActivity and types a start voltage to write. The LinkSupport rule uses plain BleLink.support(), so the device's reply to item reads has no length tied to the joint block. Nothing checks that the read result reaches the screen. Only navigation and writing are covered.

I'll configure the rule with "item.length" set to "80", the joint block's length. The companion V2 test uses the same setting for its safety, joint and trip blocks, and the curve test uses "20". With the length fixed, I can compute the expected text from link.device.getDataBlock(). I'll pick the reconnect frequency upper limit, an unsigned 16-bit value at byte 56 in 0.01 Hz. I'll run it through NumberUtils.subArray and bytes2Int2Unsigned, scale by 0.01f, format with StringUtil.FormatDouble2, and append the unit_hz string, the way the screen probably does. I use the unsigned read because a frequency word should not go negative if its high bit is set. I could hard-code an expected string instead, but that would tie the test to one block's contents.

The read finishes asynchronously after the tab switch, so I can't assert right after LinkSupport.idle(). I'll poll with waitFor up to 10000 ms until tv_connect_frequency_upper_limit matches. The test should pin down both the byte offset and the scaling, so a shift in parsing or a wrong divisor fails. The existing start-voltage edit and BLE write assertions stay as they are. I'll update the class comment to say the device answers with 80 bytes, and add a method comment naming the field checked.